On the contacts screen, if I long-press one contact, tap the other so every contact is selected, and then press "Select all" from the selection menu, selection mode ends: the action bar goes away. But the rows keep showing the selection icon instead of the contact's letter picture. The list looks as if it is still in selection mode when it isn't, which is confusing and makes it unclear what a tap will do. Once selection mode ends, however it ends, every row should show its normal picture again.

When the action mode is torn down, the adapter's `onDestroyActionMode` sets `isSelectionMode` to false, clears `selectedKeys`, refreshes the title, nulls `actionMode` and tells the listener on the UI thread that selection ended. Nothing there asks RecyclerView to rebind the visible rows. Whatever icon each row had when it was last bound is still in its ImageView. For rows that were selected, that is the selection icon. Since the adapter state is already correct, the rows are just stale.

I could rebind only in the select-all handler, for the case where everything is already selected, but the same staleness would show up on any other path that ends the mode. `onDestroyActionMode` is the one place every exit goes through, so the rebind belongs there. I also considered remembering the selected keys before clearing them and calling `notifyItemChanged` for just those positions. That means mapping keys back to positions after the list may have changed. Selection mode ends rarely, so a plain `notifyDataSetChanged` right after `actionMode` is nulled is simpler and fine for cost. Doing it after the state reset matters, so that the rebind sees an empty selection and `isSelectionMode` false. I'll also update the comment so it says the rows get rebound.

For the test, the existing delete test already gathers the row views inline. I'll pull that into a small `rows(list)` helper so both tests share it. The new test opens the contacts tab, waits for the two names, long-clicks row 0 and clicks row 1. It then calls `names(list)` once so a frame is laid out with both rows selected; otherwise the selection icons might never have been bound and the test would pass trivially. Then it fires `menu_select_all` through the action mode's menu and asserts `actionMode` is null.

The picture check has to await, because image loading is asynchronous. It waits until both names are present and each row's `item_contact_image` holds a `BitmapDrawable` 150 px wide. That is how I tell the letter picture from the selection icon, which is loaded at the 44dp view size. If the icon happened to come out at 150 px under Robolectric's density the check could not tell them apart, so the width comparison needs a look once the test runs.